The write-order screen for shopping still keeps its pay, exchange-lookup and pay-type helpers private, so the callbacks and listeners that now live as separate classes beside it cannot reach them or the error dialog they share. It also still uses the old crypto helper name and the old location of the result-callback interface, so it no longer compiles. The screen should build again and keep behaving the same. The safe-password error dialog must be closable from outside the activity, and these helpers must be callable from elsewhere in the package, including tests.

Right now ShoppingWriteOrderActivity declares payWithSafePassword, queryExchangeInfo and selectPayWay as private. payWithSafePassword already hands its result to a WriteOrderCallback built with the activity and the item being paid. When a safe password turns out to be wrong, that callback needs somewhere on the activity to keep the dialog it pops up, so that a separate click listener can dismiss it later. The activity has no such field. The payload encryption calls CryptoUtil.encrypt, and ResultCallback is imported from the callback package. Both references seem to be stale now: the sibling ShoppingMainBillActivity moves to CryptoUtil.encryptToPair, and ResultCallback probably lives under the listener package now.

My plan is to add one Dialog field next to progressDialog, with a comment saying who sets it and who closes it. I'll make the three helpers package-private. Making them public would expose them beyond the package for no reason. Pushing everything back into anonymous inner classes would undo the split into separate classes. ShoppingMainBillActivity gets the same package-private treatment for its queryExchangeInfo, showPayTypeDialog and payByIntegral, so the two screens stay consistent. For the crypto call, only the name changes. Index 0 still goes out as Content and index 1 as Key, and the SOAP method and parameters stay as they are.

Behaviour has to stay exactly as it is. queryExchangeInfo still rejects a null or whitespace-only number before sending anything, and queryCount only counts requests that are actually sent. selectPayWay still returns immediately when the chosen type equals payWayType, without recalculating the preferential price. I should check that every remaining use of the old ResultCallback import, and every caller of encrypt across the project, is switched over. I also need to confirm the new dialog field starts out null and that the listener copes with that.

Tests in the same package can now call these helpers directly. One should check that blank and null exchange numbers leave queryCount unchanged while a real number increments it. Another should check that selecting the current pay way a second time does nothing. A third should check that the encrypted pair is sent with the first element as Content and the second as Key.